The common-route test spells out the same address-search steps twice, once to set the destination when adding a route and once to set the start when editing it. Each time it opens the search screen, types a keyword, taps the first result and hands the result back. It also builds the edit screen by hand, while every other screen in the test is reached through the shared navigation helper. I want the test to read as a series of user steps, with the search flow written once and the edit screen opened like the others, and the same assertions still passing.

Right now the add-route part of the test clicks `tv_end_address` and takes the next started activity with `next(add)`. It sets "世界之窗" into `et_search`, taps row 0 of the `rv_search` list and then calls `shadowOf(add).receiveResult(last, ...)` with the search screen's result code and intent. The edit part repeats all five steps against `edit` and `tv_start_address`. Only the screen and the view id differ, so a small private helper next to `drag` that takes those two and the keyword can replace both copies. Then each call site says in one line what the user does.

The `last` argument matters here. It is probably the request code the base class records when an activity is started for result. The helper has to pass the screen's result back right after the click that started the search, so `last` still belongs to that click. Keeping the click and `receiveResult` inside one call guarantees that. I don't want a general "run this on any screen" abstraction, because only this one search flow repeats.

The edit screen is created with `Robolectric.buildActivity(AddCommonRouteAty.class, shadowOf(routes.get()).getNextStartedActivity()).setup()`. That duplicates what `next` probably already does for every other screen. I'll use `next(routes.get())` there as well. The test still needs the controller in `editing` for later lifecycle steps, so I'll read it from `shown`, which is probably the base class field where `next` keeps the controller it last built. I need to confirm that in the base class before relying on it. Because `shown` is probably typed loosely, `editing` becomes `ActivityController<?>`. I also have to check that nothing later in the test needs the concrete `AddCommonRouteAty` type from the controller. Code that only calls lifecycle methods on it is fine.

This is a refactor, so the test itself is the check. The end address row must still show "世界之窗". After the start is picked there must still be exactly one marker on the map. The drag must still move the start address to "深圳市 · 腾讯滨海大厦". If the edit screen gets its intent or controller differently through `next`, the start-address wait or the later lifecycle steps would show it.